The expandable text block's column calls its animated-size modifier through an opaque one-letter entry point, AnimationModifierKt.a. That entry point probably fails to link against the Compose animation library the app builds against. The column should animate its content size on expand and collapse using the library's real default-argument entry point, so the block compiles and behaves as intended.

Right now ExpandableTextBlock builds its column modifier by wrapping the clickable modifier in AnimationModifierKt.a. That short name is unclear and probably doesn't match anything the current animation artifact exports. The same call appears in ComposeDelegate, so both places need the same fix. The real API is animateContentSize, but from Java I'd be calling its synthetic animateContentSize$default overload. The project already routes such calls through ComposeJvmNames, which holds MethodHandle wrappers like the ones for clickable and padding. So I add an AnimationModifierKt_animateContentSize_default wrapper there. It takes a Modifier, a FiniteAnimationSpec, a Function2, an int mask and an Object.

I pass null for the spec and the finished listener and 3 as the mask. That means both defaults get used, the same as calling animateContentSize with no arguments in Kotlin. The clickable chain and click handler stay exactly as they are; only the outer wrapper changes. A test should check that the column still responds to clicks when enabled and that its height animates when toggled, rather than jumping.